The AI planner view model tests check that a typed prompt reaches the planner backend. Nothing checks that a picture the user picks is sent along with the prompt. That path is a separate one: a picked image has to be encoded and attached to the request. A regression there would go unnoticed, so the test suite should cover it.

The existing tests drive the planner through `planner.onInputEvent` and a `plan(...)` helper. They then read the feedback API client's `logFlow` replay cache and assert on log lines such as the query text and "Successfully parsed task". A picked picture arrives as a `TaskAnswer` carrying a `Uri`. It is encoded when the prompt job runs, which is probably done by the graph's MediaLoader. No test exercises that step.

I want a test that uses a real file rather than a mocked loader, so the encoding itself runs under Robolectric. I write a small 8 by 8 ARGB_8888 bitmap as a PNG into the application's cache directory. I hand `Uri.fromFile` of it to the planner as a `TaskAnswer`, then plan a prompt. The assertion should pin down that the client logged "Including image in request". That is the observable sign that the image reached the request. I read the log through `views.providerFour` cast to `MediaCache`, on the assumption that this is where the `feedbackApiClient` lives; that still needs a check. The test needs imports for `Bitmap` and `java.io.File`.